The shortcut list's view holder and the adapters that build it still reference a shortcut-row binding class from a stray `databinding` package, along with a differently placed copy. Shortcut rows should use the single view binding generated from the app's shortcut item layout, under the app's own package. Then the shortcut grid compiles and every shortcut row inflates and binds from one layout.

Today ShortcutViewHolder takes and stores a `databinding.ShortcutItemBinding`, and it reads `name` and `favicon` from it in its bind logic. ShortcutAdapter and MixedItemAdapter inflate that same class, and LayoutHolder imports yet another `ShortcutItemBinding` from `app.backup`. The generated binding for the item layout lives under `com.sylevio.ufo_browser.databinding` and is called `ItemShortcutBinding`, so I am switching the import, the field type, the constructor parameter and the local variable to it. I could write a wrapper or keep the old name as an alias, but that would leave two classes describing one layout. Using the generated one directly is simpler. I still need to check that the layout defines views with the ids `name` and `favicon`, because the holder relies on them.

Callers have to move together. Both adapters should inflate `ItemShortcutBinding`, and LayoutHolder should take it as well. MixedItemAdapter passes an odd `se.s_2.e0` as the selected list, and I'd replace that with an empty list. It needs no selection state, so this probably changes nothing. A test should inflate a row through ShortcutAdapter and check that binding a shortcut resets the favicon tint and image, so a recycled row never shows the previous row's icon.